Several room settings screens each rebuild the same "return to the chat room" intent by hand when the user presses back. They copy a list of room extras and set the same task flags. The lists have drifted, and this screen leaves out "roomImage". Going back should work the same way from every one of these screens.

Today onBackPressed here builds an Intent for RoomChattingActivity. It copies a fixed set of string extras from its own launch extras, puts in the current roomImage, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. RoomAdminActivity, UpdatePasswordActivity, ListBlockUserActivity and RoomBackgroundActivity repeat the same block. Their key lists match each other but not this screen's, so any new room extra has to be added in five places. Putting this in one static helper, ListChatFriendActivity.backToRoom(context, extras), gives one place that copies the room state and sets the flags. I choose a helper over a shared base activity because these screens already extend AppCompatActivity directly, and only the back path needs to change.

This screen still overrides "roomImage" after the helper returns, because the image may have just been updated. RoomBackgroundActivity likewise still puts in its own background when it was opened from the adapter. I still need to check that the helper sets the same flags, now that they are gone from the call sites. I also need to check how it handles keys missing from the incoming extras. A test should check that the resulting intent targets RoomChattingActivity, carries every room key, and keeps this screen's roomImage override.